The overlay layout's subscription code no longer matches the shared reactive helpers. Other call sites are moving to one set of names for the fatal-error check, the error hook, the empty completion action and the observable subscribe call, and this layout still uses the old ones (rethrowIfFatal, report, EMPTY_ACTION, subscribeObserver). It probably no longer builds. The layers and fullscreen subscriptions should use the same names as everywhere else, and they should behave exactly as they do now.

The layout subscribes in two places. The layer-change stream from OverlayLayerController goes to a StreamCallbackObserver wrapping OverlayLayersUpdater. The BlackoutsEvent component from the component provider goes to a CallbackObserver wrapping OverlayFullscreenListener. Both blocks use the same guard. A NullPointerException is rethrown unchanged. Any other Throwable goes first to FatalErrors.rethrowIfFatal, then to ErrorReporter6.report, and is then rethrown as a NullPointerException that carries it as the cause. The other files touched alongside this one settle on FatalErrors.throwIfFatal, ErrorReporter6.onError, bvnb.c for the empty action and a plain subscribe on Observable2. So this file is one of the places still using the older names.

The fix is a straight rename at each reference. In both catch blocks, rethrowIfFatal becomes throwIfFatal and report becomes onError. Both observers take bvnb.c as their completion action. The layer stream is subscribed with subscribe. The single-letter constant is unclear as a name, but it is what the helper exposes now. A local alias would only add a second naming scheme to keep in sync.

Some things stay as they are. configLoader.subscribeObserver is not renamed, because the consolidation covers only the Observable2 path. The subscribe-hook reads from ErrorReporter6 stay, and so do the null checks on the controller and the provider, and the wrapped exception message. Other layouts with the same block probably need the same treatment and still need a look. A test should pin down three things for each subscription: a NullPointerException passes through untouched, a non-fatal error reaches the error hook and comes back as a NullPointerException whose cause is that error, and a fatal error is rethrown as is.